Requests built through the shared ShopRepository singleton can go out with wrong or missing parameters when a second request starts before an earlier one has been sent. Each request, including the first-page topic list on the edit-topic screen, must keep exactly the parameters it was built with.

Today every caller resets the singleton's shared params map with clear() and then puts its keys. The map is then handed to a service call that is subscribed on Schedulers.io(). The request probably reads the map later on a background thread. If another screen or presenter calls clear() and puts its own keys before then, it changes the same object the earlier request still holds. Here the topic list's page 1 and rows 10 could be wiped or mixed with another request's keys. Resetting params to a new HashMap instead leaves the old map with the request that already holds it.

This only helps if every caller does the same thing. Any clear() left on params in another file still needs a look, since it would reach into a map that a pending request may still hold. Each touched file also needs the HashMap import. I still have to confirm that params is an assignable, non-final field on ShopRepository and that a HashMap fits its declared type. This does not make the field itself thread-safe. Callers still read it after assigning it, so a race on the field remains. A test should build one request, start building a second, and check that the first request's map still holds only its own keys and values.